The view models, domain models and GCM services still inject their dependencies through the component class in the old com.pelvitec.eleven.sevenwallet package. That class should no longer be what they rely on. They should use the app's own com.ralsator.android application component, with injection working exactly as before.

Today UserAuthenticationPhoneNumberEntryViewModel imports ApplicationComponent from com.pelvitec.eleven.sevenwallet.controllers.application. In its init block it calls ApplicationComponent.getApplicationComponent().inject(this) before setting the Logger interaction name. Many other classes use the same import with other accessor names: get(), getComponent() and getInstance(). I want all of them to resolve against com.ralsator.android.controllers.application.ApplicationComponent2.

I will only swap the class reference in each file and keep every call site's accessor name as it is. Normalising the accessors at the same time would widen the change, and it would depend on ApplicationComponent2 offering every one of those accessors and an inject overload for each class. I still need to check that it does. Imports unrelated to injection, such as the ObservableString binding import, stay untouched. I also need to look for any remaining callers of the old component elsewhere.

A test should pin down that injection still runs during construction, so @Inject fields like transactionFacade are set before any caller can use them.